The receipt-details state mapper is typed against an unclear single-argument function interface, `xk.k_2`, not the standard Kotlin function type. Its declared interface, mapper field and constructor should use `kotlin.jvm.functions.Function1`. That way it reads clearly and fits with callers that already pass Kotlin lambdas.

`StateMapper` implements `xk.k_2` and holds a `mapper` of type `xk.k_2<FetchProperties<ReceiptModel>, FetchProperties<ReceiptModel>>`. It replaces the fetch properties of a `ReceiptDetailsUiState` with what that mapper returns. The name `k_2` says nothing about what it is. The surrounding code is moving to `kotlin.jvm.functions.Function1` and `Function2` in the same way: the product, walk-in, push-notification and categories mappers, and the receipt composables. If this class keeps the old type, callers that now pass `Function1` would not compile or would need casts.

I am only changing type references. I use the fully qualified name, as this file already does, and keep the generic parameters and the field and constructor shapes as they are. The invoke body probably needs no change, because it calls `invoke` on both types. I still need to check that nothing else in the project refers to `xk.k_2` through this class. A test should build a `StateMapper` from a plain Kotlin lambda and check that the resulting state holds the mapped fetch properties.